In AppUtils, the package-installed check and launchOrRedirectToStore carry dead code. One call's result is thrown away. The catch block builds a string that nothing uses. A boolean is wrapped in a redundant if/else. Please tidy this up without changing behaviour, so readers aren't misled.

Right now isPackageInstalled returns `if (resolveInfoList.isNotEmpty()) true else false`, which is just the boolean itself. launchOrRedirectToStore calls isPackageInstalled once, discards the result, and then calls it again in the if condition. That repeats the package manager query for nothing. In the catch around startActivity, it builds a "launchOrRedirectToPlayStore: " message with a StringBuilder and drops it. Nothing is logged, so the exception is already swallowed in effect.

I'll return isNotEmpty() directly and drop the stray call. I'll replace the unused StringBuilder with a comment saying a failed start is ignored. Wiring in real logging is an option, but it would change observable behaviour, so it is out of scope for this cleanup. Behaviour stays identical: installed apps launch, failures stay silent, and missing apps go to openStoreListing. A test should confirm both branches still resolve the same way.